In the start-progress-mode screen, each progress row keeps its separator line in a field and accessor called "badge", even though it is looked up from the divider view ID and is used only to hide the divider above the first visible row. The misleading name makes the row-visibility code hard to follow. The field should be named for what it is, with no change in behaviour.

Right now ProgressRow looks up IdRes.divider, stores it in a field named badge, and exposes it through getBadge(). In the visibility loop, the fragment shows or hides each row's root and then sets getBadge() to visible (0) only when the row is visible and index > 0. The comment there already says the first visible row has no divider above it. So the logic is correct, but the name says "badge" while the view is really the divider, and a reader could easily think a badge indicator is being toggled. I'll rename the field to divider and the accessor to getDivider(), and update the constructor assignment and the one call site in the loop.

This is a pure rename. I keep the condition exactly as it is, including its reliance on index and not on the first visible row. Changing that would be a behaviour change and belongs in a separate fix. I should still search the project for any other getBadge() or badge users on ProgressRow before finishing. A test, if one is written, should check that row 0's divider is GONE and that visible rows after it show their divider.